Many activities in the app have a method named onAddressSelected that has nothing to do with addresses. In the notice detail screen it sets up the header and WebView. These misleading names make the code hard to follow. Each method should get a name that says what it really does.

In NoticeDetailActivity, onAddressSelected sets the header bar to "活动详情", finds notice_detail_webview and enables JavaScript on it. It is called once during startup, after the url falls back to defaultUrl and before the optional "title" extra replaces the header title. Nothing in it relates to address selection, so the name misleads, and a comment next to the call repeats that wrong name. I will rename the method to initWebView, update the call, and fix the comment so it still says the title extra overrides the header set there.

The same misleading name appears in many activities and means different things in different ones. I am renaming every one to match what its body does: getVersionName, unbindBankCard, loadCarTypes, updatePageState, initViewPager, chooseImageUrl, loadComplaint and others. LoginTask calls the RegisterActivity method from outside that class, so it has to change too, and any remaining callers still need a look. The call order stays the same. A check should confirm the title extra still overrides the default header and that the project compiles with no references to the old name left.